The main loop hands several game states to per-state update methods whose names say nothing about which screen they serve. Five of them are called tickFrame, waitFrame, tickSlow, updateFrame and idleUpdate. Reading the state dispatch means looking up each state number elsewhere. I want each of these handlers named after the screen it drives, with no change in behaviour.

In the run loop, while the game is not suspended, a chain of state checks picks a handler. State 15 goes to tickFrame, 7 to waitFrame, 16 to tickSlow, 17 to updateFrame and 18 to idleUpdate. The first three each call updateNow() and then sleep(100L). The last two only call updateNow(). The names are interchangeable filler, so nothing at the call site tells me what those states are. From how the rest of the class treats them, the screens are probably an idle screen, the score table, a resume menu, a contact list and a message view. I'll name the handlers after those.

I could fold the three identical sleeping handlers into one shared method, and the two non-sleeping ones into another. I'd rather keep one method per state, because each screen may later need its own logic, and a merged name would bring the vagueness back. Bodies stay exactly as they are, including which ones sleep. The methods are public, so I still need to check other classes for references before renaming; probably only the run loop calls them. A test should confirm that each of these states still triggers updateNow(), and that only states 15, 7 and 16 pause for 100 ms.